The wallpaper grid needs to cope when the selected theme package is no longer installed. In that case the theme lookup finds nothing, and the grid should still show the saved slots as they are instead of failing. Another screen also needs a way to ask the wallpaper grid to rebuild itself after the theme or wallpaper changes, so the user sees the current state without reopening the screen.

Right now addStaticdata checks whether theme_type names a package other than our own. If so, it calls getThemeDetail for the theme's "wallpaper"/"img" value and compares the result with "" to choose between the theme's "wall" + position drawable and the "wall0" fallback. An empty string means the key is absent. But if the theme package has been uninstalled, getThemeDetail probably returns null, and calling equals on it fails. I want a separate null branch that logs "no theme package" and saves nothing, so the slots stay as they are. Treating null like the empty case would be wrong, because it would then go on to look up a drawable in a package that is gone. I still need to confirm in getThemeDetail that a missing package really yields null and not "", and whether getDrawableName has the same weak spot.

For the refresh, the fragment implements NewWallPaperInterface, and its refreshFragment simply calls addStaticdata again. That reuses the existing build path and needs no second one. The interface file and whatever caller holds the fragment reference still need to be written or wired, and that lives in other files. A test should cover three cases: a removed theme package, where nothing crashes and "wallpapaer_name" is not overwritten; an empty value, which keeps the existing fallback; and refreshFragment, which should rebuild the list.